Several branches of the single-argument dispatcher in DispatchLambda, cases 11 through 16, call helper methods that probably are not part of the current bridge, broker, data and model APIs. Each branch should do its real job: lowercase sort keys for vault entries, hex formatting of a byte, the pending-request notification and the vault JSON setup. The project needs to build and behave correctly again.

Today cases 11 to 16 forward to LoginLogic.entryLabel, LoginLogic.entryKey, LoginLogic.formatByte, Coordinator.describePending, Env.pendingKey and ModelKt.configureJson. These look like wrapper names rather than the real Kotlin API, and the neighbouring dispatchers are also moving onto real calls such as Function1/Function2, Env.INSTANCE and kotlin.Unit. So I'll do each operation inline. Cases 11 and 12 return the entry's username and site label, lowercased with Locale.ROOT so that ordering does not shift under locales like Turkish. Case 13 uses String.format("%02x") on the boxed Byte. Formatter treats a negative Byte as unsigned, so the result is still two hex digits. Case 14 only needs to return the shared unit value u. Case 15 shows the pending request through Notifier.INSTANCE with Env.INSTANCE.getApp() and then returns u. Case 16 runs ModelKt.configureVaultJson on the builder and returns u, because a builder lambda must yield Unit, not whatever the configurer returns.

I still need to check that configureVaultJson and Notifier.show have those exact signatures. Tests should cover mixed-case usernames and labels, a negative byte such as -1 giving "ff", and cases 14 to 16 returning u.